The home tab's accessors are named in ways that hide what they return. `getLayout()` hands back the timeline screen, `getItemList()` hands back the direct-messages screen, and `getListModel()` returns the timeline view. A method called `openSearch` actually posts the composer text as a status update. Anyone reading the callers or the tests is misled. Names should describe what each thing is and does, and behaviour should not change.

Today `HomeTab` keeps a `HomeTimelineScreen` in a field called `layout` and a `DirectMessagesScreen` in one called `itemList`. `HomeTimelineScreen` holds its `HomeTimelineView` as `listModel`. Its `openSearch(term)` queues a `StatusUpdateTask` behind the loading overlay, and `TweetComposer` calls it with the editor text, so it publishes a tweet rather than searching. `addItem` just shows the messages screen for a user. I want to rename these to match their roles. I won't add aliases or deprecated wrappers, because every caller is probably inside the project. Having two names would keep the confusion alive. I'll also rename the view's `tweetBar` and `backCommand` fields, since the first is a profile side panel and the command label string 9 may not mean "back".

Every call site has to move at the same time. That includes `StatusRow`, `RetweetTask`, `DestroyStatusTask`, `LoadFeedTask`, `DirectMessagesScreen`, `TweetComposer`, and both job tests. In this test I only switch to the new accessor chain. The reflective lookup of `contentPane` still works because that field keeps its name. The existing tests should still hold unchanged. After a reload they should still find the list, keep the timeline flush with the bottom of its view, and update the status row.